QuestionRecordAdapter, and likewise the coupon tip, coupon list and user-setting adapters, each override addLoadMoreModule only to call the LoadMoreModule default. This is dead boilerplate plus an extra import. The adapters should keep the same load-more behaviour without this override noise.

QuestionRecordAdapter implements LoadMoreModule and overrides addLoadMoreModule(BaseQuickAdapter<?, ?>) with a body that only returns LoadMoreModule.super.addLoadMoreModule(adapter). That is exactly what the interface default already does, so the override adds nothing. Its only effect is to keep an import of BaseLoadMoreModule that nothing else in the file uses. I'll delete the method and that import. I'll keep LoadMoreModule as an implemented interface so the adapter still gets a load-more module. Adding a different behaviour isn't the goal, so there's no reason to keep the method around as a hook.

The same pattern sits in CouponTipAdapter, CouponListAdapter and UserSettingAdapter. Two of them use the raw BaseQuickAdapter parameter type, and I'll clean up all four together. A test, or a quick run, should confirm that each adapter still compiles and that its load-more module is still created and triggers paging as before.